In WelbeTraListFragment, the subscriptions to welbeTraPresenter's action and cancel clicks are chained through cryptic single-letter calls, `.a(...)` and `.u(...)`. Nobody can tell at a glance how the disposables are handled or what the success and error callbacks are. The listener wiring should use the standard, readable RxJava/RxKotlin names so it is easy to review and maintain.

Right now the action-click stream calls viewModel.onActionClicked and is then handed to compositeDisposable through `.a(...)`. The cancel-click stream flatMaps into viewModel.cancelDownload and, after applyCompletableSchedulers, uses `.u(...)` with a success lambda that logs "Download canceled" and an error lambda that logs through Timber. It is then also handed over via `.a(...)`. The shape of the code says `u` is probably a two-callback subscribe and `a` is probably the addTo extension. I still need to check what those helpers actually resolve to before swapping them.

I'm replacing them with `subscribe({...},{...})` and `addTo(compositeDisposable)`, which is the same idiom I'm applying elsewhere, such as the `F()` to distinctUntilChanged cleanup on downloadState. I'm keeping the callback bodies, the scheduler calls, and the order of operations exactly as they are. After this, `a`/`u` may have no remaining callers and should be checked. A test should confirm that clicks still reach the viewModel and that disposing compositeDisposable ends both subscriptions.